The card service's success code (100) appears as a bare number in several places in the response-handling code: the S06001 result mapping and the S06002 open-virtual-card handling. Readers have to rely on nearby comments to know what 100 means, and if the value ever changes, each spot must be found by hand. The success code should be referred to by name, in one place, with the same behaviour. Callers must still see 0 for success, 101 passed through, and failed results with success-like codes reported as 2102.

Today the response handling compares `get_code()` against the literal 100 in five places. `setResultCode` for S06001 maps 100 to 0. The failure branch of S06002 rewrites codes 0, 100 and 101 to 2102. The success branch accepts 101 or 100. Two more spots map 100 to 0 and pass other codes through, one for the null-`outData` case and one for the populated case. The comments explain that 100 is the card service's success value, but the code itself does not say so. That makes the intent easy to miss and the value easy to get out of sync.

The no-behaviour-change fix is to replace each literal 100 with `ResBelvaZa.CODE_SUCCESS`. I expect that constant already exists on the response class, since nothing else needs to change alongside this. I still need to confirm that it is defined and equals 100. I am deliberately leaving 0, 101 and 2102 as they are. They mean different things: 0 is the caller-facing success, 101 is a distinct service code that callers use to tell whether a payload came back, and 2102 is the substituted error. Folding them into the same constant would be wrong. Naming them is a separate decision.

The `wanResp` comparisons probably come from the same card service, so using the `ResBelvaZa` constant there fits. That is worth a quick check against `wanResp`'s type. A test should pin the existing mappings. For S06001, 100 should give 0 and other codes should pass through. For S06002, a failed result with 0, 100 or 101 should give 2102. A successful result with 100 should give 0 both with and without `outData`, and one with 101 should stay 101.